The app's deferred-work runnable is a class called b_2 that sits in the androidx.compose.ui.text.input package. Its name tells nothing about what it does, and it lives in another library's namespace. Screens such as MoreActivity that post it are hard to read and maintain. The class should live in the app's own utilities under a name that describes it, with every caller updated.

Right now MoreActivity's onCreate posts b_2(this, 9) on a Handler with a 2000 ms delay. That class is a Runnable taking a target and a kind, and it runs one deferred task chosen by kind. The package is wrong and the name explains nothing. HomeActivity and ControlsActionHandler post the same class with kinds 8 and 7. I'll move it into com.welnonor.bar.notch.utils and call it DeferredActionRunnable. I'm keeping the constructor shape and kind codes exactly as they are. Splitting it into one class per action would be tidier, but it would touch behaviour. This should be a rename only.

MoreActivity gets the new import and the same call with kind 9 and the same 2000 ms delay. The other callers lose their old import. HomeActivity gains the new one, and ControlsActionHandler probably needs it too. I'll grep for any leftover b_2 references. The class's own comment warns that a target of the wrong type for its branch throws ClassCastException. So a test should check that each kind still runs with its current target type: this activity for 9, HomeActivity for 8, the screenshot controller for 7.